The code that reads and writes the app's stored preferences uses a different handle name in each class. LoginActivity and MainActivity call it `stock`, EPOSActivity calls it `sh`, and the login screen's exit helper is called `navigate2`. None of these names says what the thing is or does, so readers have to work out the meaning again in every file. I want names that describe each item plainly and match across the login, main, receipt-printing, QR and messaging code. Nothing about how the app behaves should change.

Right now LoginActivity keeps a SharedPreferences field called `stock`. It opens that field in onCreate from the file named by `pref_ch`. Everything else reads through it: the saved email and password, `loginstatus`, the `user_alert_accepted` and `google_notice_accepted` flags, the device token, and the institution header values `app`, `sccode` and `eiinname`. Every path that leaves the screen goes through `navigate2(int truelogin)`. That includes the already-logged-in shortcut, the email/password button, the guest EIIN dialog and the Google sign-in result. The helper calls finish(), then builds an Intent for MainActivity with a `netstatus` extra.

Nothing is broken. The trouble is readability. "stock" suggests inventory, not stored settings. The "2" in "navigate2" gives no hint of the destination and implies some other navigate exists. MainActivity, QRCode and MyFirebaseMessagingService use the same `stock` name. EPOSActivity uses `sh`. So one idea has several opaque names. QRCode also has a launcher named `bl`, which has the same problem.

My plan is a pure rename. The preferences handle becomes `sharedPref` everywhere, because that is simply what it holds. The helper becomes `openMainActivity`, because that is what it does. I thought about a bigger cleanup, such as a small wrapper class around the preference keys, or merging the repeated `getSharedPreferences(pref_ch, MODE_PRIVATE)` calls. I'm deferring that. A wrapper would move key strings and defaults around, and a rename is easier to review when it changes no behavior at all. I'm also keeping the `truelogin` parameter name and the integer arguments 0 and 1, so each call site passes exactly what it passes today.

The things that must not move are the key strings and the defaults. That means "email", "password", "loginstatus" with default "0", "app" with default "0", "eiinname" with default "Institution Name", and all the others. The preferences file must also stay the same, so data users already have keeps working. Several lambdas capture the field: the Firebase token listener, the dialog agree buttons, the Google notice positive button and the guest login button. Each of them has to point at the renamed field, or the class won't compile. The compiler will catch any use I miss. The order inside onCreate stays as it is: the field is assigned before setupHeader and before the login-status check that may open MainActivity immediately. The guard that skips pre-filling the password when the saved value is "GOOGLE-LOG-IN" or "Guest" also stays untouched.

Other classes need the same treatment. In MainActivity I rename the field and every read in onCreate, the battery-optimisation reminder and getTrueLoginStatus. In EPOSActivity I rename `sh` through loadData, including the numbered `txt`/`taka` loop. In MyFirebaseMessagingService I rename the local in onNewToken and keep commit() there rather than apply(). In QRCode I rename the field and its editor use, and rename `bl` to `barcodeLauncher`. Wherever that launcher is started in the rest of QRCode has to be updated too. I should also search the remaining classes for any other `stock` or `sh` handles on this same preferences file, so the naming really ends up consistent.

Since behavior is meant to be identical, tests should check that nothing observable changes. With `loginstatus` set to "1", LoginActivity should still open MainActivity at once with the same `truelogin` value and the `netstatus` extra. The guest path should still store the EIIN followed by "0000" as the email and "Guest" as the password. The user-alert popup should still appear only while `user_alert_accepted` is false. A build that compiles cleanly plus a quick run through each login path should be enough to confirm the rename.